The fund management screen no longer compiles after the mini-app and funding-source models and entities dropped their "Value"-suffixed property names. The extra mini-apps section needs to read the entity's current names again, so that it still tracks the clicked mini-app's name and opens its CTA URL.

In the lazy list content, the ExtraMiniAppsSection click handler still reads entity.nameValue for trackMiniAppClick and entity.ctaValue?.url for startDeepLink. Across the module, the models, entities, mappers and the view model are moving off the suffixed names to plain name, cta, type and so on. FmMiniAppEntity is probably part of that rename, so these two references would break the build. I switch them to entity.name and entity.cta?.url. Otherwise the handler stays as it is: tracking fires before the deep link, and a null cta still passes a null url through, as the existing comment says. I am not adding a fallback or changing the order, because this is only a rename.

I still need to check that FmMiniAppEntity really exposes name and cta, and that the cta type still has a url property. I also need to look for other screens that read the old names. A test should confirm that a click tracks entity.name first and then calls startDeepLink with cta's url, or with null when cta is absent.